In the chat screen fragment, many local variables and callback parameters carry placeholder names such as p0, p1, temp and obj. Examples are the channel-title logic for one-to-one chats, the channel fetch and message load callbacks, and the ChannelListener overrides. Reading the code means working out what each one holds, and the comment explaining the title logic refers to "temp". Please give these descriptive names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the messaging flow can follow it without guessing.

Right now the fragment works, but its names are opaque. The title computation splits localChannel's friendlyName on "_". It picks the first part that differs from AppConstants.phoneNo and stores it in temp. It then finds the matching entry in AppConstants.userRegisteredList and stores it in obj. The title comes out as obj?.name, else temp, else the friendly name, else an empty string. The comment above this code explains the idea in terms of "temp", so the comment inherits the vague naming. I will rename temp to otherNumber and obj to contact, and reword the comment to match so it still reads correctly. The fallback chain and its order stay exactly as they are.

The p0/p1 names come from the Twilio callback and listener signatures. Kotlin lets an override use any parameter names, so renaming them to channel, messages, message, member and reason has no effect on dispatch. The compiler may warn that an override's parameter names differ from the supertype's. That warning only matters for named-argument calls against the interface, and the SDK calls these positionally, so I accept it.

In onMessageAdded, the local list named temp is a copy of adapter.items with the new message appended. The name items says what it is. I considered whether calling it items could confuse it with adapter.items. It is always read through the adapter qualifier, so the local name causes no ambiguity. A plainer alternative would be updatedItems, but items keeps the line short and the context is clear.

I need to check for shadowing inside each body. In getChannel's onSuccess, the parameter becomes channel. The body then assigns localChannel = channel and calls channel?.addListener(this@MessageFragment). The receiver stays qualified, so nothing changes there. If the class had a property named channel, an unqualified reference inside the callback would now resolve to the parameter. I should check that the fragment has no such property the callback relies on. Probably it does not, since the code uses localChannel. In the message-load callback, messages?.also { ... } still uses it inside the lambda, so the inner references are untouched. The empty overrides (onMessageUpdated, onMessageDeleted, onTypingStarted, onTypingEnded, onMemberAdded/Deleted/Updated, onSynchronizationChanged) only get parameter renames.

Nothing outside this file calls these by name. They are overrides or locals, so no other file needs to change. I will keep the reach of the change to naming and the one comment. Other possible tidying, such as the nested Elvis in the title expression, is left alone so that review stays trivial.

For verification, behaviour-level checks are enough. One test should confirm that a one-to-one channel named "111_222" with own number "111" shows the registered contact name for "222" when one exists. It should show "222" when no contact is registered, and fall back to the friendly name when every part matches the own number. A second test should confirm that an incoming message is appended to the end of the adapter list, including when adapter.items is still null, which should yield a single-item list. Beyond that, compiling cleanly is the main guard, because a mistyped rename would show up as an unresolved reference.